On the return-goods screen, if the user writes a reason and taps submit before picking a return type, the return request never gets to the server. The request should still be sent, carrying the order id and the written explanation, so the user does not lose the return.

In BackgoodsActivity the `type` field is declared with no initial value, so it stays null until the user picks a return type. If they tap the OK button first, the submit path runs with `type` still null. Probably it gets put straight into the request parameters or concatenated, and the call either throws or never goes out. Starting `type` as an empty string means an untouched selection is sent as an empty value, not a null. That matches how `reason` is already initialised to "". I prefer this over adding null checks at each use, because one initial value covers every place that reads the field.

Whether the server should accept an empty type is a separate question I am not settling here. The test in AfterSaleTest pins down the flow. It signs in, places an order, marks it shipped, and opens the screen with the order and goods extras. It then types "尺寸不对" into `back_edit` and clicks submit without choosing a type. It asserts that the last stored return carries that `order_id` and `refund_explain`.